The dialog's OK button and its handler carry generic names (jButton1, jButton1_actionPerformed, and a listener named after jButton1), unlike the descriptive naming now being applied to the other dialogs in the package. Anyone reading or debugging the dialog has to work out what "button 1" is. Please give the button, its handler and its listener names that say what they are, with no change in behaviour: OK still creates or updates the glet and stays disabled in view mode.

The dialog builds an OK button stored in the field jButton1. It wires it to a listener object, GletDialogJButton1Listener, which calls the static jButton1_actionPerformed(owner, e). It adds the button to the buttons panel next to "All Cols" and enables it only when Global.viewMode is false. The handler reads the selected connection and creates or updates the glet on the current dashboard. None of that logic is wrong. The names just say nothing, and the neighbouring dialogs are being moved to names like okButton_actionPerformed, so this one should follow.

I'll rename the field to okButton and the static method to okButton_actionPerformed. I'll add a GletDialogOkListener that forwards to the renamed method and use it in the constructor. I'm keeping the small forwarding-listener class, not swapping in an inline anonymous class, so the structure matches DashboardDialog's new Ok/Cancel/Apply listeners. The pattern stays uniform and the change stays purely nominal. The old GletDialogJButton1Listener has to be deleted, or it will fail to compile against the renamed method. I also need to check for any other callers of jButton1_actionPerformed and update them. jButtonAllCols and its listener keep their names for now.

Since behaviour shouldn't move, a test should check a few things. Clicking OK still reaches the create/update path. The button is still disabled when Global.viewMode is set. The panel order is still All Cols then OK.